The base screen class has a public field named helpUrl, but nothing stored in it is a URL. Every screen fills it with prose: instructions, sometimes with inline markup such as bold tags or embedded link tags. The help action then shows that string as a text message. The name misleads anyone writing a new screen into thinking they should supply an address. Rename the field so its name says it holds help text. Update every screen that sets it. Help behaviour must stay exactly the same.

Right now SoftKeyCanvas declares a public String helpUrl. On the help action, case 10 in performAction, it checks canShowHelp. If helpUrl is null it goes to ComposeForm.help(client). Otherwise it passes helpUrl as the body to MessageView.openText(client, "Help", ...). So the field has never been used as a location to fetch. It is a block of text given straight to a text viewer. Every assignment I can find agrees with that. The contact form, SMS alerts form, invite/compose form, add-account, login, signup, welcome, enter-URL and find-contact forms all set paragraphs of explanation. So do the TabbedListScreen special cases and the PhotoPanel preview. Some of these strings contain link markup like the "<l 5 ...>" tags, which may be part of why the name drifted. But even those are text with a link inside, not a link.

The issue is only the name, so the fix is a rename to helpText across the declaration, the help handler, and every assignment. I considered keeping helpUrl and adding a second field, or a setter that wraps it. That would leave two names for one thing and keep the misleading one alive, so I'm doing a straight rename. The field stays public and keeps the same type, and its doc comment still points at canShowHelp. Behaviour does not change: null still falls back to ComposeForm.help, and non-null still opens the text view.

One edge case is worth preserving exactly. The storage info form in ComposeForm sets the field to the empty string, not null. Under the current check, that means help opens a MessageView with an empty body rather than the general help screen. I'll keep the empty string as it is. Changing it to null, or changing the null test to an emptiness test, would alter what users see. That is not part of a rename. TabbedListScreen indexes HELP_TEXTS by model.type, and that assignment just moves to the new name. The array itself stays unchanged.

Beyond ComposeForm, the rename reaches TabbedListScreen's main constructor and its three special-case constructors (choose recipients, store in contact, find contacts), plus PhotoPanel's preview factory. Because the field is public, any other subclass or caller that reads or writes helpUrl will fail to compile until updated. I still need to search the whole project for remaining references, including any non-SoftKeyCanvas code that sets the field on a screen it builds. Comments or docs that mention helpUrl should also be updated. Because this is compiled code, the compiler will catch any misses, which makes a rename safe to do all at once.

For ComposeForm specifically, every factory that sets help keeps its exact string. Only the left-hand side changes. The continuation lines in the multi-line concatenations keep their existing indentation. That is cosmetic, and I'm leaving it alone to keep the change small.

A test should pin down the help action. A screen with helpText set to some string should open a MessageView titled "Help" with that body. A screen with helpText left null should go to ComposeForm.help. A screen with canShowHelp false should stay where it is. A check on the storage info form's empty-string case would guard against anyone later "cleaning it up" into a behaviour change.